The code is hard to follow because key names say something other than what they hold. The static field on Game for the player's car is called gameScreen, even though it is the car that gets steered, carried by the truck and relaunched. The enemy helicopter is called roadSprite. The three weapon stocks, shotsLeft, burstsLeft and dropsLeft, do not say which weapon each one counts, so it is easy to refill the wrong one. Every name should match what it holds, with no change to how the game plays.

Runner2 is the truck-like runner that carries the player's car. It reaches the car everywhere through Game.gameScreen. State 8 and state 7 pin the car's originY to the runner's. State 4 waits until the runner's originY drops below the car's. States 5 and 6 measure dx and dy against the car to decide a grab. State 6 takes the car out of Game.sprites when isFlying2() holds. steerTowardPlayer() compares against the car's position. update() removes a kind 0 runner in phase 1 once the car is 40 or more pixels above it. render() puts the car back with startLevel and then refills a stock based on kind: shotsLeft to 3 for kind 1, burstsLeft to 50 for kind 2, dropsLeft to 3 for kind 3.

None of this is wrong in behaviour. The problem is that the names mislead. "gameScreen" sounds like a display object, not the car. The comments in this same class already call it "the player" throughout, so the code and its comments disagree. The stock names describe how a weapon fires rather than which weapon it is. The weapons test shows what they really are. Pressing '9' spawns Jumper sprites and drains the 50-count stock, which is the oil. Pressing '7' spawns a Blinker and drains a 3-count stock, which is the smoke. The third 3-count stock belongs to the missile that hits the helicopter. So the mapping I intend is shotsLeft to smokeLeft, burstsLeft to oilLeft and dropsLeft to missilesLeft, with Game.gameScreen becoming Game.player and Game.roadSprite becoming Game.helicopter.

I could add well-named aliases or accessors and leave the old fields alone. That would mean two names for one object, and static fields that can drift apart. A plain rename across every use is simpler and keeps one source of truth. Because these are public statics referenced from many classes, it has to be done everywhere at once or the build breaks. That is useful here, because the compiler will point out every use I miss.

The main risk is swapping a stock during the rename. Runner2's render() must still give kind 1 three of the 3-count weapon, kind 2 fifty of the oil, and kind 3 three missiles. Game.spawnRunner() compares the stocks to zero in its own order. Its case 0 checks shots, case 1 bursts and default drops, so each check must land on the matching new name. Null checks on the car in Game's score and timer drawing must keep their meaning. The order notes in newGame() should refer to the new names.

Beyond Runner2, Game holds the field declarations and uses them for scrolling, updating and drawing the helicopter, and for spawning runners. EnemySprite reads the car's position to reposition, to trail at most 140 behind, and to walk toward it. GameTest uses both the car and the stocks. The stock declarations themselves probably live in GameScreen2, and any other classes that touch these names still need a look and an update.

For tests, the existing assertions should pass unchanged with only the identifiers updated. Driving still speeds the car up and steers it left. A death still brings the truck back with kind 0 and relaunches without costing a life while time remains. The weapons test matters most for the stock mapping: '9' has to lower oilLeft, and '7' has to leave smokeLeft at 2. If those hold, the mapping is right and behaviour is unchanged.